The full-screen close container in the briroro package is named CloseableLayout. It sits beside the other Mraid-prefixed classes it works with, yet it does not share their prefix, and its spelling differs from the CLOSABLE_LAYOUT_CLOSE closer type. It should be renamed to fit the MRAID naming, with behaviour unchanged.

Today CloseableLayout extends MraidView and draws the close button. After its closing animation it reports to an OnCloseListener with a CloserType code. MraidAdController builds one as its adView, and AdActivityDelegate builds one for the expanded activity. The name is the odd one out next to MraidView, MraidAdController and MraidController, and it is spelled "Closeable" while its own enum says CLOSABLE_LAYOUT_CLOSE. I'll rename the class to MraidClosableLayout. I'm not keeping a deprecated subclass or alias, because the class is final, so a subclass can't exist.

Every reference has to follow. That means the constructors, the static getters such as getShouldCustomClose, the qualified CloseableLayout.this uses, the nested OnCloseListener and CloserType references in the controller and delegate, and the MraidView Javadoc. The field name closeableLayout in AdActivityDelegate can stay. In MraidTest, the import and the cast on web.getParent() need updating. That test still pins down that after three seconds the close drawable is visible on the layout wrapping the web view.